The local game record stores the wrong value as the installed version name: it holds the package name, not the human-readable version. Separately, checking download state crashes when the database query fails and no cursor is available. Both should behave correctly so installed-game info is accurate and stable.

When a LocalGameInfo is built from a PackageInfo, localVersionCode is taken from versionCode but localVersionName is filled from packageinfo.packageName. That is a plain mix-up: anything that shows or compares the version name gets the package identifier instead. The fix is to read versionName. I should check that nothing downstream relied on the package name being stored there, and a test should confirm that the stored name matches the package's versionName.

In the download-state check, the query sits inside a try/catch that only prints the stack trace, so cursor can still be null afterward. Calling getCount() on it then throws. I am guarding the count check with a null test and falling through to the else branch, which sets stateDownload to "1". That branch also never closed the cursor when it was non-null but empty, so I close it there too. The matching branch already closes it after building the temporary LocalGameInfo. Tests should cover three cases: a null cursor, an empty cursor, and a populated cursor with download state "0".